Some local variable and parameter names in the video builder are hard to read and do not follow the Java camelCase used elsewhere in the file. The closing-style parameter is called `final_`, the fade length in the clip loop is called `fu`, and the frame count in the scene renderer is called `total_frames`. Readers have to work out what each one means from how it is used. These names should describe what they hold and follow the usual Java style. The generated video must not change at all: same frames, same fades, same intro and closing backgrounds.

The `create` entry point takes an `int final_` argument and passes it straight to `generarVideo`. There it picks the background of the closing card: `fondoFinal` is `fondo` when `final_` is 0, and `final_` otherwise. The trailing underscore is probably there because `final` is a keyword. Still, the name says nothing about what the value is. It sits beside `estilo`, which is the opening style, so `estiloFinal` matches both that neighbour and the comment that talks about a closing style reusing the opening one. I rename it in the `create` signature, in the call to `generarVideo`, in the `generarVideo` signature, and in the `fondoFinal` expression. Those are the only places in this file that use it. The position and type of the argument stay the same, so callers of `create` are unaffected. Any Javadoc `@param` tag above `create` that names `final_` still needs a look, so that it names the new parameter.

In the clip loop, `fu` holds `Math.max(2, Math.round(FPS * 0.7f))`. That is the number of frames the clip takes to rise from black and to fall back to it, and the comment above speaks of 11 frames. The scene renderer already computes a value from the same `FPS * 0.7f` expression and calls it `fadeFrames`. I give the clip-loop variable that name too, so the two fade lengths read alike. Before doing it I need to confirm that no other `fadeFrames` is already in scope at that point in the clip loop. The one in `escena` lives in its own method and its own else block, but an existing local with the same name in the enclosing loop would stop the code compiling.

In `escena`, `total_frames` is `seg * FPS`. I rename it to `totalFrames` everywhere it appears: the loop bound, the `p` progress calculation and its guard for a count of 1, the fade-to-black ramp for cards, the `fadeFrames` cap, the crossfade start test `f >= totalFrames - fadeFrames`, and the `nextAlpha` formula. The two comments that quote the name also need updating, the one saying a `seg` of 0 draws no frames and the one saying the crossfade covers the last min(totalFrames, 11) frames. If I left them, they would point at a name that no longer exists.

I considered pulling the repeated `Math.max(2, Math.round(FPS * 0.7f))` into a shared constant. I leave that out. The goal is names only, and keeping each expression exactly as it is makes it plain that no arithmetic moves. The same goes for the long one-line statements: I keep their layout and only swap the identifiers.

The edge cases are the ones the existing comments describe, and they must behave as before. A `seg` of 0 gives zero frames and leaves `tick` unchanged. A single frame gives `p` of 0. Clips shorter than twice the fade length never reach full alpha. In short scenes the crossfade is capped by `Math.min(totalFrames, ...)`. None of these conditions changes, only the names inside them.

A test should pin down that the output is identical. Rendering a short project with an intro, a photo, a video clip and a closing card, once with a closing style of 0 and once with a non-zero one, should produce the same encoded frames as before. A compile check across the project also matters, to confirm that nothing outside this file uses these as names. Since they are locals and parameters, that is unlikely.